The main-screen cleaner cards hold their nested preview grids as MainRecyclerView, which is declared in the app's ui.main package. The document card and its sibling cards should use the shared recycler widget from the common widget library instead, so that every card depends on one component.

Right now MainDocumentViewHolder keeps its nested preview list in a field typed as MainRecyclerView, imported from com.miletix.filesgo.ui.main. The same pattern repeats across the other cards: Duplicate, Download, Audio, Apk, App, MainBigFile, ImageCategory and MemeCategory. Because of that, every card's type is tied to a class inside the app's main-screen package. I want all of them to reference com.kwai.library.widget.recycler.AppBarFlingRecyclerView instead. In this file that means changing the import and the declared type of the recyclerView field. Anywhere a holder casts the result of findViewById(R.id.item_main_rv), the cast target has to change to match.

Some holders cast that view. If the layout for item_main_rv still inflates MainRecyclerView and nothing ties that class to AppBarFlingRecyclerView, the new cast would probably throw at bind time. So the item layouts probably also need their view tag switched, and I still need to check them. I also need to check whether the document holder calls any MainRecyclerView-specific methods that the library class lacks. A test should inflate each card and confirm the cast succeeds and the preview grid still gets its GridLayoutManager and adapter.